The chat service has several user-visible faults. Friend and class-member names arrive in lowercase because the whole login response is lowercased before parsing, not only its keys. New-message notifications are built but never appear. Each reconnect opens a new WebSocket while the previous one may still be open. Upload progress callbacks can run into each other when several uploads report at once. Names should keep the case the server sends, notifications should actually show, only one socket should be live at a time, and upload listeners should get their callbacks without errors.

The friends-first handler lowercases the entire JSON text with `toLowerCase(Locale.CHINA)` before handing it to `gson`. The intent is key matching: the shared `gson` instance uses `LOWER_CASE_WITH_UNDERSCORES`, so fields on `FriendsFirst` expect lowercase keys. But every string value gets lowercased too, so display names and anything else case-sensitive are altered before they are written to the member and group tables. I want the key normalisation without touching values.

One option is to drop the lowercasing and fix the field naming on the model classes. That would mean auditing every class reachable from `FriendsFirst` and knowing exactly what casing the server uses, and the lowercasing was probably added because the server's key casing is not consistent. Keeping the same idea at the tree level is less risky. I'll parse the text with `JsonParser`, rebuild it recursively with only object keys lowercased, again using `Locale.CHINA` so the result matches the old behaviour for keys, and pass the resulting element to `gson.fromJson`, which accepts a `JsonElement` with the same `TypeToken`. Arrays need recursion too, because the member lists are probably arrays of objects. Primitives and nulls go through unchanged. If two keys differ only by case, the later one wins, just as it would have after lowercasing the whole text. I need to make sure `java.util.Map` is imported for the entry iteration. The Gson JSON classes need imports as well.

In the notification path, the builder is fully configured (defaults, lights and so on) but the code ends with a bare `builder.getNotification()`, so the result is thrown away and nothing is ever shown. The fix is to pass it to `mNm.notify` with `CHMOBILE_NOTIFY` as the id. Reusing one id means a newer message replaces the earlier notification rather than stacking, which seems right for a chat summary.

On connect, a fresh `MyWebSocketClient` is assigned to `mWSClient` without doing anything about the old one. If a reconnect runs while the previous client is still alive, the old socket can keep running, with its listener still attached, and both may deliver events or heartbeats. Calling the service's existing `close()` right before creating the new client should tear the old one down. I still need to check that `close()` tolerates a null `mWSClient` on the very first connect. I also need to confirm it does not reset flags like `mScClsedBeacauseOfToken` or `mShouldSendHB` in a way that breaks the reconnect logic, and that the old client's close callback does not trigger another reconnect.

`uploadStart`, `uploadSuccess` and `uploadError` each call `beginBroadcast`/`finishBroadcast` on `mUploadCallback`. `RemoteCallbackList` does not allow a second `beginBroadcast` while one is in progress, and upload events likely come from worker threads, so two uploads finishing together can throw. Marking all three methods `synchronized` on the service serialises them. They share the same callback list, so they all need the same lock, not just one of them.

Tests should check the following. A login payload with mixed-case keys and mixed-case names produces a `FriendsFirst` whose names keep their case, including entries nested inside arrays. Receiving a message results in a posted notification. Repeated connects leave a single active client. Concurrent upload success and error events deliver every callback without an exception.